The activity hard-codes framework and library values as raw literals: the Wi-Fi and connectivity broadcast action strings, and the crop request code 69. These should refer to the named platform and UCrop constants, so the routing stays correct and readable if those values change.

Right now the network receiver's IntentFilter is built from the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". In onActivityResult, the crop result is picked out by comparing requestCode to 69. These values probably match what the platform and UCrop define today, but nothing ties them to their source. A typo or a library change would quietly stop the receiver from firing or stop handleCropResult from running. I'll use WifiManager.WIFI_STATE_CHANGED_ACTION, which needs a new import, and ConnectivityManager.CONNECTIVITY_ACTION, which is already imported. The crop check becomes UCrop.REQUEST_CROP, assuming UCrop is already imported here, as it probably is since startCrop uses it.

MainActivity makes the same comparison with 69 and has a comment saying galleryRequestCode must differ from it, so I'll update both there. While I'm at it, the literal Snackbar duration and the "mounted" string in ExternalStorageChecker get their named constants too. Behaviour should not change. A test should check that a crop result with RESULT_OK still reaches handleCropResult, and that the gallery code of 100 still goes to cropping.